In the chat gift panel, the combo count label ("x" plus a number) is always filled from the first gift's combo list, whatever gift was actually selected. A gift with its own combo steps then shows the wrong starting number. The label should reflect the selected gift's combo values.

Right now this block in ChatGiftAdapter reads `data.get(0)` and uses that bean's `getCombo()` to decide whether to show a combo count. When it is non-empty, it sets `giftClickCount` to the last index and writes the `x_str` prefix plus that entry into `tv_click_send_gift_num`. Index 0 is hard-coded, so every gift shows the first gift's combo values. If the first gift has no combo while the selected one does, it falls into the `else` path with `giftClickCount = 0`, and the opposite case goes wrong too.

The view holder already carries a `combo` list for the item it is bound to, so I'll read from `viewHolder.combo` rather than pick a bean from `data`. That keeps the value tied to the view being updated. I still need to check where `viewHolder.combo` is set, so it isn't stale when holders are recycled. A test should select a non-first gift whose combo list differs from the first gift's and check that the label shows that gift's last combo value. It should also cover an empty or null list falling back to the `else` branch.